The adapter for the settings screen is misnamed, with the wrong capitalisation ("SettingsListViewadapter"). It is typed over Object even though it only ever holds strings, so every item has to be cast back to String. The click handler's parameters are called `i` and `l`. Tidy this up so the settings list reads cleanly and is type-checked. What the screen shows and how it behaves should not change.

Right now SettingsFragment builds an array of localized option strings and passes it to SettingsListViewadapter, which extends ArrayAdapter<Object>. In getView it casts the result of getItem(position) to String. The constructor parameter is named settingsViewModel, which is misleading because no view model is involved here, only the options array. onItemClick switches on a parameter called `i`, and the long is called `l`. None of this is a bug, but the loose typing means the compiler would accept non-string items, and the cast would only fail at runtime.

I'll retype the adapter as ArrayAdapter<String>. That lets getItem return String directly, so the cast goes away. I'll also fix the class name's capitalisation, rename the constructor parameter to options, and rename the click parameters to position and id, which matches the framework's usual naming. The switch logic and the rule that positions outside 0 to 3 are ignored stay as they are. ServerListFragment gets the same kind of rename, where a parameter called serverListViewModel shadows the actual view model field, so both files end up consistent. No behaviour changes, so the main check is that it compiles and the settings items still render and navigate as before.